The header TextView in BLDeviceListFragment passes raw integers for typeface style and gravity, and a comment explains what they mean. These calls should use Android's named constants instead, so the code reads plainly and needs no decoding comment, matching the cleanup in sibling smart-home classes.

When the header view is missing, BLDeviceListFragment builds a TextView for it. The code calls tv.setTypeface(null, 1) and tv.setGravity(17), with a comment above saying that style 1 is Typeface.BOLD and gravity 17 is Gravity.CENTER. The behaviour is correct, but a reader has to trust the comment to know what the numbers mean. I'm replacing them with Typeface.BOLD and Gravity.CENTER, importing android.graphics.Typeface and android.view.Gravity, and deleting the comment because the code now says the same thing.

These constants compile to the same values, so the header still renders bold, centred, 14sp text with the same colour and padding. Nothing else in this method changes. The same cleanup is being applied elsewhere, for example to the visibility and gravity calls in BLActionAdapter and the toast length in BaseFragment, so this file should match them. No new test is really needed. At most, a quick visual check that the header still shows bold and centred.